The app has two overlapping screen and density helpers, and activities use them inconsistently. I want every screen to rely on the app's single shared screen utility. On the one-yuan auction list, the back-to-top button should appear once the user has scrolled more than one screen height.

Today the list's scroll listener compares `recyclerView.computeVerticalScrollOffset()` against `DensityUtils.getTopThreshold(getApplicationContext())`. The button shows when the offset is strictly greater than that threshold and is hidden otherwise. That is the only use of `DensityUtils` in this activity. The order-confirm, match-order-confirm and invite-reward activities also lean on `DensityUtils` for dp conversion, screen width and screen height. Keeping two helpers means two places where the same conversions can drift apart.

I will switch the import to `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`. The threshold becomes `ScreenUtils.getScreenHight`, so the rule reads plainly as "past one screen". The oddly spelled method name is what the utility exposes. The other activities move to `dp2px`, `getScreenWidth` and `getScreenHight` in the same pass. Some callers pass `int` dp values and others pass `float`, so `dp2px` probably accepts both; that still needs a look. Any remaining callers in files I haven't touched also need a check before `DensityUtils` can go. A test should pin down the strict comparison: an offset exactly equal to the screen height keeps the button hidden, and anything beyond it shows the button.